The vendor shell's menu has no way to recommend the app. The invoice app-chooser dialog already lets a user send a link to a messenger or copy it. The menu needs a "Poleć aplikację" entry that opens that same dialog on the app's own config, so users can send the app's page to someone or copy the link.

Today, case 3 of ComposeAction.d casts capturedA to app.messages.MessageConfig before it calls InvoiceUi.AppChooserDialog. Along with capturedB as a Function1, capturedC as the dismiss callback and capturedD as the String pdfUrl. I want the menu's settingsSection to build a ComposeAction of kind 3 with settings.backup as capturedA, so the dialog's title and text come from the app's BackupConfig. I'll make BackupConfig implement MessageConfig. getRecipient returns defaultTitle and body returns storeUrl(). With that, case 3 can cast capturedA to BackupConfig directly. I'm narrowing the cast rather than keeping the interface because the app's config is what this kind now receives. I should still check every other place that builds kind 3 with some other MessageConfig, because those would now fail the cast.

The menu passes null for capturedD. The cast to String is fine for null, but I need to make sure AppChooserDialog accepts a null pdfUrl. The test should pin down the full flow. Opening "Poleć aplikację" shows "Wyślij link do aplikacji Rękodzieło" and lists only installed messengers. Picking Telegram fires ACTION_SEND with the right package and text, then closes the dialog. "Kopiuj" puts the same text on the clipboard and shows "Skopiowano.".